The patient detail page crashes or misbehaves when it gets bad data. If the launching intent carries no patient, a null is still put into the patient list. If a refresh or load-more response can't be parsed, the code carries on with a null EMR list, and load-more moves the page counter forward even though nothing loaded. Tapping an inquiry, prescription or follow-up card whose payload fails to parse still opens the detail screen with no data. The page should skip bad data without crashing, keep paging correct, and not open empty detail screens.

Right now, when the internal intent carries extras, `detailData` is read from the "KPatient" extra and added to `patients` whether or not it is null. The comment there says index 0 is the page's own patient and the patient filter treats it as "all patients", so a null at index 0 is probably what breaks the filter or the later code that reads it. Only adding it when it is non-null keeps the list clean. After that, the existing fallback to the hosting activity's intent still sets `detailData`. I still need to check whether that fallback path also adds to `patients`, so index 0 keeps its meaning.

In both the refresh and load-more callbacks, `KListEmr.parseFrom` can throw `InvalidProtocolBufferException`. The catch only logs, which leaves `kListEmr` null, and the code that rebuilds `dataList` and the card list then reads from that null. Setting `kListEmr` to `KListEmr.getDefaultInstance()` in the catch gives an empty list instead. This fits better than bailing out of the callback, because the existing rebuild-and-show logic still runs, and any loading indicator is probably cleared there. On refresh, the result is an empty list, which matches "a refresh discards all earlier pages". In load-more, `pageIndex = nextPage` currently runs before parsing. I want it to run only after a parse succeeds, so a failed page can be requested again rather than skipped.

In the click handler, the inquiry, recipe and visit branches each parse `emrItem.getData()`. On failure they currently go on to start `PatientInformationActivity`, `ShowRecipelRecordActivity` or `FollowUpVisitDetailActivity` with a null or stale object. Returning from the catch stops the launch. It is a silent no-op for the user, which is fine for corrupt records.

Tests should cover these cases. A page started without a "KPatient" extra should end up with no null in `patients`. A malformed refresh response should produce an empty card list with no exception. A malformed load-more response should leave `pageIndex` unchanged, and a valid one should advance it. A card with bad data should start no activity.